On the item list screen, pulling to refresh while an earlier page request is still in flight can mix results. The old response arrives after the list has been cleared and reset to page 1, and its rows are added alongside the fresh ones. This gives duplicate or out-of-order items. After a refresh, only responses from requests made since that refresh should fill the list.

Right now the refresh handler clears lookBeans, notifies seayAdpater, and sets page to 1 before reloading. But a request started earlier, for example a load-more for the next page, still has its StringCallback pending. When that callback's onSuccess runs, it parses the body into ItemDesBean and probably appends the rows to lookBeans, even though the list was already reset. The clear-and-notify step keeps stale rows off screen for a moment, but it cannot stop late responses from putting them back.

OkGo requests could be cancelled by tag, but I'm not sure every request here sets a tag, and a cancelled call might still reach other callbacks. A plain generation counter is simpler and more reliable. Each refresh bumps requestGen. Each request captures the current value in a final local before execute. onSuccess returns early if the two no longer match. Everything runs on the main thread, so a plain int is enough. The counter is bumped before the reload, so the new page-1 request captures the new value and still gets through. A test should refresh during a pending load-more and confirm that only page-1 rows remain. The error path probably does not touch the list, but it still needs a look.